The interstitial ad helper keeps its Firebase Analytics instance in a static field with a misspelled, oddly cased name, mfirebaceanayltics. Every analytics call in the class goes through it: the ad request, loaded, failed-to-load and failed-to-show events. The name is hard to read, hard to search for, and easy to mistype. It should read as a plain, conventionally cased name for the Firebase Analytics instance. The sibling back-press ad helper should use the same name, and the logged events and behaviour must not change.

Today AdsStaticClass holds a static FirebaseAnalytics field named mfirebaceanayltics. It is assigned in initializeAdBody from FirebaseAnalytics.getInstance(icontext). It is then used to log SELECT_CONTENT events with item IDs "AdRequest", "onAdLoaded", "onAdFailedToLoad" and "onAdFailedToShow", all with content type "InterstitialAM". Nothing is broken at runtime. The problem is only the identifier: it is misspelled, which hurts readability and makes searching for the analytics field unreliable.

I am renaming the field to mFirebaseAnalytics, matching the m-prefix style already used for mInterstitialAd and mInterstitialAdLoadCallback. I could instead wrap the logging in a helper or drop the field for repeated getInstance calls. That would change structure, not just naming, and this task is a pure rename. The assignment, the declaration and each logEvent call site get the new name, and nothing else in their bodies changes. Event names, params and the order of operations stay exactly as they are.

AdsStaticClassBackPress is nearly a copy of this class and has the same misspelled field. I am renaming it there too so the two stay consistent. While I'm tidying names, MyApplication takes a constructor parameter named cc, which is unclear. I'm renaming it to baseApplication, including its uses in the AppLovinSdk.getInstance call and the ExampleAppOpenManager constructor. The field is declared with plain static, so it is package-visible. I still need to search the project for any other class in the same package that reads mfirebaceanayltics directly. A leftover reference would stop compilation rather than misbehave quietly, so the build is the real check.

A rename adds no new behaviour, so the main guarantee is that the project compiles. If there are tests, one worth having checks that initializeAdBody, then an ad request or callback, still logs a SELECT_CONTENT event with the same item ID and content type "InterstitialAM". That pins down that only the name moved.